When a HeliPayIsv is built from an AutoMsIsvSign record, it loses its link to that record. Its nativeBean ends up holding whatever the instance parsed from the record's JSON holds, not the record that was passed in. The object should keep the record it was built from.

The constructor first assigns the passed AutoMsIsvSign to this.nativeBean. It then reads the record's data JSON into a temporary instance of getClass() and copies every property from that instance onto this one with BeanUtils.copyProperties. Because nativeBean is a property too, the copy overwrites the assignment with the temporary instance's value. That is probably null, or some stale value, since the JSON likely doesn't carry the record itself. So code that later goes through nativeBean sees the wrong thing.

The simplest fix is to exclude nativeBean from the copy by passing it as an ignored property name. I could instead reassign nativeBean after the copy. Excluding it is clearer, though, and keeps the intent in one call. The string must match the property name exactly, or the exclusion does nothing without any warning. Subclasses go through the same constructor and inherit the fix. A null record still throws, as before. A test should build from a record whose JSON has other fields set. It should check that nativeBean is the same record instance and that the other fields still come from the JSON. I also need to update the constructor's doc comment.